The profile screen's call-participant action types its call target as the old `RosterEntry` from the ttandroid SDK. That SDK now models roster items as a different common entity, so this code no longer lines up with it. The action should keep working against the new model. It should still call the single matching patient group when there is exactly one, and otherwise call the participant directly.

Today `callParticipantAction` treats a patient group as likely only when `groups.size == 1`. In that case it picks `groups.first()`; for zero or several groups it falls back to `participant`. The choice is stored in a local declared as `RosterEntry` and then passed to `TTIntentUtils.getCallIntent`. The SDK's entity model is moving to `TCEntity` in `com.solmero.ttandroid.entity`. So I retype the local and swap the import. I also need to confirm that both the group type and `Participant` are subtypes of `TCEntity`, since the if-expression relies on that shared supertype.

I am deliberately not changing the decision logic or the handling when no call intent comes back. Still to check: `getCallIntent`, and probably `TTCallUtils`, need to accept `TCEntity` rather than `RosterEntry`, and any other callers need the same update. A test should pin down both paths. With exactly one group, the intent targets that group. With zero or two groups, it targets the participant.